When the users importer cannot import a user because the user's role does not exist yet, it parks the user on the pending list. On the later pending pass the user does get imported, but it apparently stays on the pending list. The list then reports leftover work that is already done. A user imported on the pending pass should leave the pending list, so the pending count reflects only users that still could not be imported.

When UsersExporterImporter successfully imports a user and a pending list is in play, it calls m_envPendingObjects.removeObjectFromList for the USERS type. The object it passes is a PendingImportObjInfo built with the literal "filename is not important" and the user name. The pending entry was created with the real source file name. So whatever matching removeObjectFromList does probably includes the file name, and the lookup never finds the entry. I still need to check PendingImportObjInfo's equality to confirm this, but the symptom fits. I would rather not loosen the list's matching to ignore file names, because other exporter types share that container and may rely on it. The narrower fix is to pass the real file name. The class reads the file just before calling the overridden import, so I'll keep it in a field, m_sFileName, at that point and use it when building the removal key. The pending pass runs with no file list, so I need to confirm it goes through that same read of each pending file. Otherwise the field would be unset or stale there.

The test should cover the whole round trip in a rolled-back transaction. It writes a one-user USERS.xml whose role does not exist and imports it. It checks that the pending count is 1, then adds the role and runs the import again with null files and the same pending container. It then asserts that the user exists and that the pending count has dropped to 0.